On the experience-task publish screen, choosing a position by coordinates in the area picker, with no areas ticked, is thrown away. The area label does not change and the task goes out without the chosen coordinates. A coordinate-only choice should be kept and sent with the task.

In RenwuFabuTiyanActivity's area result branch, a result counts as "nothing chosen" when areaIds is empty and ZUtil.isNullOrEmpty(lat + lng) is true. But lat and lng there are the activity's fields, which still hold the earlier values and are probably empty on a first pick. So a coordinate-only result looks empty whenever those fields are empty, and the code breaks out before it stores the search type and coordinates and before it updates the label. The check has to look at what the result carries, data.getStringExtra("lat") and getStringExtra("lng"), not the stale fields. RenwuFabuTuiGuangActivity has the same check and needs the same fix. I still need to look at what the picker puts in the result when nothing is picked, because two null extras joined together are not an empty string.

The test logs in, opens the screen and taps layout_areas. It then returns type "2", an empty areaIds array, lat "22.5" and lng "113.9". It asserts that txt_area_type reads "已按坐标选择", fills in a task and submits it, and checks that the lng stored on the server is "113.9".